The Room database and the API client get their Context from a nullable field on the toast utility, so they depend on that helper having been set up. The database and request headers should instead use the application object itself, which is the proper owner of the app-wide context.

Today MyRoomDatabase builds its Room instance with ToastUtils.application!!, and ApiClient reads ToastUtils.application in several places for package info, version data and the stored token. That ties two unrelated pieces to whatever populates a static field on a UI helper. If that field is still null when either is first used, the database force-unwrap throws and the Java client hits a null dereference. MyApplication already exposes getInstance(), which throws a clear IllegalStateException if used before initialization, so I use it directly in the Kotlin database builder.

For the Java client I add a small @JvmStatic getContext() on MyApplication's companion that returns getInstance() typed as Context, so the Java call sites read naturally. Both files then import MyApplication instead of ToastUtils. A test should confirm the database and the header interceptor build once the application is created, and that early access fails with the "Not yet initialized" message, not a bare NPE.